View ID lookups across the app go through a nested `R.ViewIds` class, or through a direct import of `com.ixleno.original.R.ViewIds`, instead of the standard `R.id` class that Android generates for view identifiers. Binding classes like GoodMixedDetailBinding2, several adapters and an activity all use this form. The wanted outcome is for every view ID reference to use the conventional `R.id.<name>` form. The code then matches the resources the build generates and reads like ordinary Android code.

In this binding class, `bind` walks the views in a fixed order inside the `missingId` block. It first assigns `id` from `R.ViewIds.include_title`, then from iv_cover, resource_rv, select_all_cb, tv_confirm, tv_count, tv_desc and tv_name. It breaks at the first null, so the exception names that view. The only problem is where the constants come from. `R.ViewIds` is a nonstandard holder whose name is unclear to me. The view IDs the build generates for these layouts live in `R.id`, so that is where the references should point.

I only swap the qualifier on each constant and leave the rest alone. The lookup order stays the same, and so do the `break missingId` flow, the early `IncludeTitleBinding.bind(includeTitle)` call and the casts, so the missing-view message keeps naming the same first missing view. I could keep `R.ViewIds` as an alias, but that leaves two names for one set of IDs. Pointing straight at `R.id` is simpler and matches what the generated resources provide.

The same rename has to happen wherever `ViewIds` appears. That covers the other bindings, the adapters' `findView` calls and their `弼虗漷` registrations, and the activity's `findViewById` calls. Files that import `com.ixleno.original.R.ViewIds` need that import dropped and `R.id` used instead. Once nothing references `R.ViewIds`, I still need to check whether its definition can go. To test this, I would inflate the layout and bind it successfully, then remove one view, such as tv_count, and check that the exception still reports that view's resource name.